Two comments in VideoRecordDialog about the cameraRelocked flag run past the line length the rest of the file keeps to. One is in startRecord and one is where a finished recording relocks the camera. Rewrap both so they fit, keeping their wording and meaning the same and leaving all code behaviour untouched.

In startRecord, a two-line comment explains that cameraRelocked is true after a finished recording has locked the camera again, so mCamera must be unlocked before the next recorder takes it. In the stop path, after mRecorder is stopped, released and set to null, another comment explains that relocking returns the camera to the dialog and that cameraRelocked records it must be unlocked again. Both comments put too many words on their first line, so those lines run long. The fix is purely cosmetic. I move the last word or two of each first line down to the second line and keep every word as it is.

I am not rewording the comments, because they already describe the lock/unlock pairing correctly, and rewording would mix a content change into a formatting tidy-up. The calls to mCamera?.unlock(), mCamera?.lock(), and the assignments to cameraRelocked and cameraReleaseEnable stay exactly as they are. Nothing else needs to change and nothing needs testing, since no executable line is affected.